The gift-limit chat dialog fragment is hard to read and maintain because two very different things share the single-letter name `a`: the host activity it finishes, inflates with and routes from, and the call that records analytics events such as "chatP_gift_accept_click". A line like `a("chatP_chat_click")` next to `a.finish()` gives no hint of what either does. This code should say plainly which references are the activity and which calls log an event. Behaviour must stay exactly the same: the same screens open and the same event names are sent.

Right now the fragment uses `a` in two roles. As a field it is the host activity: `finishAndDismiss` calls `a.finish()`, the header view is inflated with `LayoutInflater.from(a)`, `regiveGift` passes it to `SchemeRouter.openUserSpaceWithFlags`, and `rejectGift` null-checks it, checks `isFinishing()`, and hands it to `DialogHelper.showTwoButtonDialog`. As a method taking a string it records click events in the click handler, in `rejectGift`, in `acceptGift`, and in the response callback. Java allows a field and a method to share a name, so this compiles. A reader, though, has to work out from each call site which one is meant.

Neither member is declared in this fragment, so both probably come from `CSBaseDialogFragment`. I want to rename them where they are declared, to `activity` for the field and `logEvent` for the method, and then update every use. Wrapping them in local helpers with better names would leave the unclear names in the base class and give two names for one thing. Renaming at the source is the cleaner fix. It also means every other subclass of that base class has to be updated at the same time, or the build breaks. I still need to look through the project for all of them, and for any code outside the hierarchy that reads the field.

One call site needs care. Inside the anonymous response callback the call is written `ChatLimitGiftRecDialogFragment.this.a(...)`, probably because a bare `a` there could resolve to a member of the callback type. I'll keep the explicit outer qualifier and only change the name, so it still reaches the fragment's logging method whatever the callback type declares. I also have to check that the new names do not clash with or hide anything already in the base class or its parents. A field called `activity` must not shadow some other member that subclasses depend on. Where local variables or parameters in subclasses already use the name `activity`, the inherited field is hidden inside those scopes, so they need a look too.

None of the logic changes. In `rejectGift` the null check and the `isFinishing()` early return stay in the same order. The state switch still maps `needSendGift` to regiving, `needAtten2Chat` to notifying and dismissing, and `giftHasRejected` or `giftOverTime` to regiving. Every event string stays exactly as it is, because analytics dashboards key on those literals.

Since this is a pure rename, the most important check is that the project compiles with no remaining references to the old names in the base class or any subclass. Beyond that, a test should check that each tap still records the same event name as before. Tapping accept should log "chatP_gift_accept_click" and send the accept request. Tapping reject should log "chatP_gift_reject_click" and show the confirm dialog. The response to a confirmed reject should log "chatP_gift_reject_confirm_click". The regive paths should still open the user's space with the same flags.